The chat screen's scroll-down button is dismissed through an opaque `z(1)` call on the floating action button. Nobody reading it can tell that the button is being hidden. The chat fragment should say plainly that it hides the button, matching how the wall message screen treats its own FAB. Behaviour should stay the same.

In ChatFragment3 the binding's `scrollDownButton` is dismissed in two places with `z(1)`. One is in the block that also touches other binding fields. The other runs when `smoothScroller` exists and is not running, just before the scroller reference is read. The name `z` is unclear, and the argument 1 carries meaning nobody can see. The same `z(1)` pattern appears in WallMessageActivity's `scrollToBottom`, and a similar `performMotion(1)` call appears in WallMessageClickListener. Those are being moved to the named `hide()` on ExtendedFloatingActionButton, so the chat fragment should match them.

I'm choosing `hide()` rather than wrapping `z(1)` in a local helper because the public button API already says exactly this. I'm assuming `z(1)` and `hide()` do the same thing, which is probably true. I should still check that they take the same animated path, so the button doesn't vanish instantly or stay visible. The null checks on `binding` stay as they are. A test should confirm that the scroll-down button ends up hidden in both paths, including when the smooth scroller is idle.